When the main screen is rebuilt from saved state, for example after a rotation or when the process comes back, it shows the wrong tabs. Tab fragments the framework restored pile up on top of each other, and a second home page gets added on top of the restored one. After a rebuild, only the tab the user had checked should be visible, and there should be one home page.

Today, onCreate always calls homeBtn.setChecked(true), and onCheckedChanged adds a new fragment whenever its field (homeFragment, liveFragment, vodFragment, myFragment) is null. After a rebuild those fields are fresh nulls, but the support FragmentManager has already restored the old fragments. Nothing links the fields to them, so a second HomeFragment gets added. The restored ones keep their old hidden or shown state, and since the fields are null, the activity cannot hide them. The fragments are added without tags, so there is nothing simple to find them by. My fix gives each add a tag ("home", "live", "vod", "my"). When savedInstanceState is non-null, I look each field up with findFragmentByTag before the checked state is set, so the existing show branch is used instead of an add. Tags are better than container ids here, because all four share framelayout_mian. How the hide step before the switch deals with null fields still needs a look. So does whether the restored checked tab drives what ends up visible, since onCreate still checks home.

The test should switch to Live, wait for the LiveFragment, recreate the activity, and idle the looper. Then it checks that exactly one fragment is not hidden, that this is the visible LiveFragment, and that there is exactly one HomeFragment.